Composable lambda creation is inconsistent across the UI code. Call sites wrap content lambdas through several differently named entry points, such as rememberComposableLambda, rememberLambda and ComposeRuntime.composableLambda, even though they all do the same job. In the SwitchLambda4 bodies for the account row and the backup settings section, the calls should move to the same single entry point the rest of the code is standardizing on. Behavior and keys stay the same.

In SwitchLambda4 two branches build content lambdas. One passes TextContentLambda and ComposeActionLambda2 into TypographyTokens.ShowAccountRow. The other passes ToggleListLambda into BackupSettingsFunctions.Section. Both go through ComposableLambdas.rememberComposableLambda, each with its own integer key and the current ComposerImpl. Other files in this same effort already call ComposableLambdas.composableLambda with the same argument shape. Those are the key, the lambda instance and the composer. They are replacing rememberLambda and ComposeRuntime.composableLambda there, so the remember-style name is probably being folded into that one entry point.

I switch only the method name. The keys (-131429889, -1132485760, 2124427023), the lambda constructors and their arguments stay exactly as they are. So do the flag masks passed to the callees (intValue & 0xE | 0x1B0, and 24576 with 14). The lambda keys are what keep the slot table stable across recompositions, so they must not move. I could keep the old name as an alias. But the shared call sites are dropping the old names, so leaving it here would only keep the split alive. I still need to check that composableLambda really remembers by key, as the old call did, and that every remaining caller of rememberComposableLambda is updated so nothing breaks at build time. A test should compose the account row and the backup section, recompose with unchanged inputs, and confirm the same lambda instances are reused and the content renders unchanged.